The static parse entry points on our lite message classes, such as Weather, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast back to the message type. The cast repeats what the call already says, since the helper is handed the class's own DEFAULT_INSTANCE. It adds noise, draws redundant-cast warnings, and in Weather it spreads one-line returns across several lines. I want every parseFrom and parseDelimitedFrom overload to return the helper's result directly. This should be done the same way in all the message classes. Parsing behaviour and public signatures must not change.

Every public static parse overload on Weather has the same shape. parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants, call GeneratedMessageLite.parseFrom or parseDelimitedFrom. Each passes DEFAULT_INSTANCE and the input, then casts the result with (Weather). In several overloads the cast sits on its own line, and the call is pushed onto the next line, which makes these trivial methods harder to read than they need to be.

The cast is needed only if the helper's return type is less specific than the message type. The helper takes the default instance as its type anchor, so if its signature is generic over that instance's type, the compiler infers Weather from DEFAULT_INSTANCE. The cast is then redundant. Before removing anything I still need to look at the helper declarations and confirm they really return the inferred type. If they return a raw GeneratedMessageLite or a MessageLite, dropping the cast breaks compilation.

I am choosing to drop the casts outright. The alternative is to keep them and suppress the warning, which would preserve the noise the task is about. Another option is to route everything through a single private helper in Weather, but that adds a new member for no gain, since each overload already delegates to exactly one call. Removing the cast also lets me collapse the return onto the line that starts with GeneratedMessageLite, matching the compact style of the other message classes. Runtime behaviour should not move. With a generic return the compiler still inserts the checkcast at the call site, so a bad type fails the same way it would have with the explicit cast. Exceptions the helpers raise for malformed input pass through untouched.

There is one subtle point. Weather extends GeneratedMessageLite as a raw type, so I need to check that inference against a raw-typed DEFAULT_INSTANCE still yields Weather and not the erased bound. It probably does, because inference uses the argument's declared type, Weather, but this is exactly where an unchecked warning or a compile error would appear. The same edit applies across the sibling classes Stress, Goal and WeatherPrefs, plus the others that share this pattern. Each has to compile cleanly on its own, and I should apply the edit uniformly so no class is left half done.

Compilation is the main guard here. Beyond that, a round-trip test per message class is worth having. It should serialize a populated instance, feed the bytes through each parse overload, including the delimited ones and the ones taking an empty ExtensionRegistryLite, and assert that the result is an instance of the class and equals the original. A further case should feed truncated bytes to one overload and check that it still fails the same way, which pins down that error behaviour did not shift.